WebpImage, along with similar lambda classes in the package, is typed against unclear local names (addExtension, ContextMenuArea_androidKtContextMenu2) instead of the real Kotlin function and Compose runtime types. That makes the code hard to read and maintain. It should state the real types directly while behaving exactly as it does now.

WebpImage currently implements addExtension and exposes invoke(Object composer, Object changed). It casts composer to ContextMenuArea_androidKtContextMenu2, unboxes changed as an Integer, and forwards both with the stored durations to fixFrameDurations.IconCompatParcelizer. Its shape is a two-argument composable lambda, so addExtension probably corresponds to Function2 and the cast target to androidx.compose.runtime.Composer. The sibling lambdas are being moved to Composer and to Function2 or Function3, and their composer calls are renamed to shouldExecute, getCompoundKeyHash and similar, which supports that reading. I'll implement Function2 and cast to Composer, importing both.

Behaviour has to stay the same. A wrong composer type still throws ClassCastException, and a null changed still throws NullPointerException on unboxing. fixFrameDurations.IconCompatParcelizer must accept a Composer in that position, which I still need to check, or this class won't compile. I also need to confirm that any caller expecting addExtension now accepts Function2. A test should invoke WebpImage with a Composer and an Integer and check that the call is delegated, and should also check that both exceptions are kept.